When goods detail JSON is parsed, the CM_ATTR_SEQ value from the server is saved into the PROPOSITION field of the detail object. The attribute sequence is then missing where it is expected, and PROPOSITION holds the wrong data. Both parsers should store CM_ATTR_SEQ in its own field.

In GoodsParser, the goods-detail mapping reads "CM_ATTR_SEQ" from the JSON object and passes it to setPROPOSITION. Every other line in that block pairs a key with the setter of the same name, so this one looks like a copy-paste slip. As a result the attribute sequence lands in PROPOSITION. Any code that reads the attribute sequence from the detail object probably gets nothing, and any code showing PROPOSITION gets a number instead. The fix is to call setCM_ATTR_SEQ with the same value. I still need to check that the detail class has that setter and field, and add them if it does not.

ShopJsonParser has the same line in its own detail mapping, so I fix it there too. Otherwise the two parsing paths would fill the object differently. I'm not adding a separate read of a "PROPOSITION" key, because that key never appears in these mappings. I should look at whether any screen relied on PROPOSITION holding this value, since it will now probably stay unset. A test should feed a JSON object with CM_ATTR_SEQ through both parsers and assert that the value comes back from the CM_ATTR_SEQ getter, not from PROPOSITION.